The KDoc in StubConfig, our QA test stub of EnvironmentBridge, still refers to members that no longer exist: name(), environment(), valueN(), milestoneUrl(), clientKey() and valueFor. Anyone reading the stub to learn how it maps to the interface gets sent to the wrong place. The comments should name the interface's current members and explain how the settingN fields map onto them.

StubConfig implements EnvironmentBridge with private literals such as environmentName = "QA", a run of settingN strings, and milestoneUrl. Its overrides are properties, for example sessionFlag = setting23 and platform = platformType. The KDoc, however, still speaks of methods: name() and environment(), "settingN backs valueN()", milestoneUrl() and clientKey(), and a Platform argument taken by valueFor. I'm updating the wording so it names name and getStage(), milestoneBaseUrl and milestoneProjectName, and getRecaptchaSiteKey. I still need to check those names against EnvironmentBridge's declarations before I rely on them.

The "valueN" phrasing also implied a numeric link that never held, since setting23 backs sessionFlag. A more accurate description is that each setting backs one property in the interface's declaration order. My reading is that setting10 is a page limit and backs no property, so I'll say that outright, and I'll keep the existing note that the literals don't follow N. This is documentation only and changes no behaviour, so no test is needed. I should confirm that the stub still compiles against the current interface.